Message classes such as UpdateVideoUrl check constructor nulls and compare fields through an unclear helper, Kb.m_2, called with f and a. Callers should instead use the standard Kotlin runtime null-check and equality calls, so the intent is readable.

Right now UpdateVideoUrl's constructor calls m_2.f("url", str) before storing the url. Its equals method calls m_2.a(this.url, other.url) after the instanceof test. The names say nothing about what they do. From how they are called, f is probably a non-null parameter check that takes the name first and the value second, and a is probably null-safe equality. The same pattern repeats across many intent, message and request classes, including OnAnswerSelect and the token and email requests. So I will switch all of them together, not patch one class.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than inlining Objects.equals or a manual null throw. That keeps the standard Kotlin behaviour and its exception wording. The argument order flips, with the value first and the name second, so each call must be swapped with care. Equality and hashCode should still depend only on the url. A test should check that a null url throws, and that two instances with equal urls are equal and share a hashCode.